The periodic session check in the application class is named forceLogoutIfActive. That name suggests it logs out any active session, but it only forces a logout when the authenticated session has expired. Readers can misread what the interval timer does. The method and the comment describing the timer should state clearly that logout happens only on expiry.

Today the method forceLogoutIfActive takes the interval tick and first checks sessionManager.isAuthenticated(). It then checks sessionManager.isSessionExpired(), and only inside that branch does it build an Intent with forceLogoutAction. The behaviour is right; the name is not. Someone reading the subscription in the interval setup, which fires every 10 seconds on the main thread, would reasonably think the app logs out any active user on each tick. The comment above the ObservableInterval repeats the same name, so it misleads too. I am renaming the method to forceLogoutIfExpired, which matches the condition that actually triggers the logout.

The change is a pure rename. The body, the interval timing, the schedulers and the ActionConstants handlers all stay as they are. I need to update the method reference passed to subscribe and the explanatory comment together with the declaration. The method is public on an abstract class, so subclasses or other callers may probably reference or override the old name. I still need to search the project for those before renaming, since a stale override would silently stop being called. Existing tests only need the new name; behaviour should stay pinned: no logout when the user is unauthenticated or the session is valid, and the logout intent is sent when the session is expired.